The gift reminder edit screen opens its loading dialog through fragment manager and transaction calls named only `a()`, which are unclear and out of step with the standard support-library API. Use the normal, readable method names so the code is clear and stays consistent with the other screens.

In EditGiftRemindActivity, both the save-after-edit branch and the submit path call getSupportFragmentManager().a() and then transaction.a(4097) before loadingDialog.show(transaction, "custom_loading_fragment"). Those one-letter names are unclear and probably won't resolve against the support library the project builds against. The intent is plain from context: start a transaction, set the 4097 open transition, and show the dialog. So I'll use beginTransaction() and setTransition(4097). The show call already uses the readable name here and needs no change.

The same rename goes across the other activities (Feedback, MessageChat, EditAddress, MyBonusList, Pack, NewAddress, GetBonusList, IActivity). There, dialog calls like a(ft, tag), b() and b(false) also become show, dismissAllowingStateLoss and setCancelable. Behavior should not change. I'll keep the literal 4097 rather than switching to TRANSIT_FRAGMENT_OPEN, to stay minimal. The check that matters is that the project compiles and that the loading dialog still appears when saving a reminder.